The activities keep the `BitmapFactory.Options` they use for bounds-only decodes behind accessors, and the names differ from screen to screen. This preview screen uses `getOptions`/`setOptions`, and the studio list uses `getPhotoOptions`/`setPhotoOptions`. The names don't say what the object is for. They should be unified into one name that says it holds decode options, so the info dialogs read alike and can be maintained together.

In the preview info click handler, the file is taken from `PreviewActivity.getCurrentPath` and stored on `activity.file`. A fresh `BitmapFactory.Options` is set on the activity, and `inJustDecodeBounds` is turned on. `decodeFile` then only fills `outWidth` and `outHeight`, which are -1 when the file cannot be decoded. Those values go into the resolution, size and path text of the dialog. The code works, but the accessor name `getOptions` is vague, and the fullscreen and studio screens do the same thing, the studio screen under another name. I'm renaming the accessors to `setDecodeOptions`/`getDecodeOptions` on every activity that has them, rather than giving each screen its own name. One name across the three activities lets the listeners match each other. It also makes it clear that the object is scratch state for decoding, not display settings.

The behaviour here must stay the same. Only the accessor name changes, and the call order, the bounds-only flag and the dialog string are untouched. `PreviewActivity` itself has to change to define the renamed accessors. I also need to search the project for any other caller of `getOptions`/`setOptions` that would stop compiling. The fullscreen listener also renames its `file` field to `imageFile`, but in this screen `activity.file` stays. A test should open the info dialog on a known PNG and check that the resolution and path in the message match the file.